The store-people detail screen no longer builds against the current shared business-store view model. It still reads the people result through an accessor call and starts loading through a method name the view model no longer offers. It needs to compile again and keep loading and showing a store's staff.

Right now createObserver calls vm.getStorePeopleResult() to observe the result. The init path calls vm.loadStorePeople(it) when the "ID" extra is present. The BusinessStoreVm API has moved to other names. The result is a property, storePeopleResult, and the request method is getStorePeople. So both call sites point at members that no longer resolve. The other store screens hit the same mismatch. StoreDetailActivity has to call getStoreDetail, and StorePeopleListActivity has to call getStorePeopleList. I'm updating the callers rather than adding old-name aliases to the view model, because the rest of the codebase is being aligned with the new names too.

Behaviour must not change. A null storeId still makes no request, and a null success payload still leaves every field untouched. The parseState call keeps its positional arguments, so the rename of its named parameters to resultState and onSuccess doesn't affect this file. The right checks are that the project compiles and that opening the screen with an ID still fills in the staff details.